The refund reject-reason dialog in the order feed does nothing. Tapping submit only dismisses the dialog, on a background coroutine hopped to the main thread, and no reason is ever sent. Tapping cancel does nothing at all. Merchants therefore cannot actually deny a refund with a reason, and the feed state never learns that the dialog closed.

Submitting should record the denial with the reason the merchant picked, for the order being refunded. Cancelling should close the dialog cleanly and update the feed state. Both buttons should dismiss the dialog right away.

Today `RefundRejectReasonDialogWrapper` holds a `lateinit` dialog and a private click listener. On positive it launches on `GlobalScope`, switches to `Dispatchers.Main` and dismisses the dialog. On negative it switches to Main and does nothing. It never touches the bus's `events`, so the reducer never sees a denial and never closes the reason dialog. The wrapper also has no idea which order the dialog is for, so it could not build an action even if it tried. The refund request wrapper had empty `runBlocking` coroutine stubs. Its deny now emits `RequestRejectReasonAction(showRejectReason = true, orderModel)`, and the reducer carries that order into `RefundState`.

I'll give the wrapper a nullable `orderModel`, set from the state that shows the dialog. I'll also make the dialog nullable instead of `lateinit`, since it may not exist yet. Positive emits `RefundDeniedAction(order, reason)` through `events.tryEmit`, using `dialog.selectedReasonText`, and then dismisses. Negative emits `RequestRejectReasonAction(showRejectReason = false)` for the same order, and the reducer turns that into a closed reason dialog. Click callbacks already run on the main thread, so the `GlobalScope` hop adds nothing but a leak-prone, unstructured coroutine. I'm dropping it.

Edge cases: if no order is set or no reason is selected, submit must not emit but should still dismiss. Cancel with no order skips the emit. The listener interface is probably renamed to `RefundRejectReasonDialogClickListener` with `onDismissPositive`/`onDismissNegative`, so the dialog class and whatever wires the listener need a look. I'm making it `internal` so tests can drive it. Tests should cover several cases: submit with order and reason emits exactly one `RefundDeniedAction` with those values; submit missing either emits nothing; cancel emits the hide action for the order; and every path dismisses the dialog.